The keyword search handler no longer matches the shared result-handler contract that the other vision handlers are moving to. Its hook name, its calls into the earcon player and the processing-flag setter, and its reading of the OCR block count are out of step, so it probably won't build. It should conform again, with keyword matching, the once-per-second throttle and the first-match feedback unchanged.

Today KeywordSearchHandler overrides onResult, loops over result.blocks.size as a property, calls earconPlayer.play2 and assigns processing = true directly. The sibling handlers (OcrResultHandler, BarcodeResultHandler, ConsultAnalyzer, DocumentPositionGuide) are all switching to a single process(result: Any?) hook. They also call setProcessing(true), the three that play an earcon use earconPlayer.play, and OcrResultHandler reads the block count with blocks.size(). I'll keep this handler consistent with them rather than layering a compatibility shim on the base class. A shim would leave two hook names alive, and it wouldn't help with the size() call.

I'm only touching the surface calls, not the behaviour. The throttle still claims its one-second slot before the empty checks, so a blank frame still uses that slot. Matching stays a case-sensitive substring test, and the loop still breaks on the first hit. I still need to confirm that OtherResourceIds.resultEarcon resolves to the intended sound. A test should check that a matching frame fires searchFinishCallback(true), the earcon and speech exactly once. It should also check that a second frame within 1000 ms is ignored.